A trainee who is already registered and opens the student-status registration form cannot change their work type unless they pick the training major again first, because the work-type picker has nothing to offer. They should be able to change it directly from the prefilled major.

When the registration data for an existing trainee loads, the activity fills workTypeList and sets zyid from getTrainingMajor() and gzid from getWorkType(). However, workTypeAndMajorList, which backs the work-type picker, only gets filled once the major is chosen again. So tapping lin_pygz opens nothing useful. My fix is to call toloadwork(zyid) as soon as a non-empty major comes back. I am not making the picker load lazily, because the list should already be ready when the user taps. The edge case is reloading. The load callback appends with addAll, so a second load would duplicate entries. I'll clear workTypeAndMajorList before each fill so it always reflects only the current major.

The test gives trainee 2 the work type "12" and signs in as student02. It waits until tv_pygz shows "高压电工" and workTypeAndMajorList is non-empty, then picks the first entry. It asserts that tv_pygz reads "维修电工", which shows the work type changed without re-selecting the major. While I'm in this file I'll also fix three other problems. The ID-card check tested sfzImagef twice and never sfzImagez. A failed submit gave the user no feedback, so it should show a toast. The upload failure handler could trip on a null error message, so it needs a null check before trimming.